The test for FileDeviceFactory's item collection builds its ItemProvider by spelling out every method of the interface, which also ties it to the core ObjectValue and StyleTarget types. It fails to compile whenever that interface changes. It should depend only on the items it hands over.

Today the collect helper in FileDeviceFactoryTest builds an anonymous ItemProvider. It returns null from getModel, getView and getStyleTarget, and from getItems it returns the given files as a list, whatever type is asked for. The test only cares about getItems. Still, it has to name every abstract method and import two core types. So any reshaping of ItemProvider, such as a method dropped, renamed or added, breaks a test that has nothing to do with it. ItemProvider is probably being reshaped now.

I'll build the provider with java.lang.reflect.Proxy. The handler answers getItems with the files and returns null for everything else, as the stubs do now, and the two core imports go away. One catch: null from a method with a primitive return type throws. That covers hashCode and equals, which also go through the handler. Unlike the ScrollButtonFactoryTest helper, this one does not call default methods through either. Whether collectItems relies on any of these still needs a check. The test should still pin down that the collected items are exactly the files passed in.